The portrait editor's sticker listener no longer matches the sticker view's listener interface, whose callback names have changed. As a result the portrait editor does not build. Once it builds again, selecting and deleting stickers in portrait mode must keep working the same way.

Right now PortraitStickerListener implements StickerView3.StickerListener through three methods marked @Override: selectSticker(StickerView3), onStickerChanged(StickerView3) and removeSticker(). The interface now declares onSelected, onChanged and onRemoved, all as empty default methods. So the @Override annotations fail to compile. The worse risk is a tempting shortcut: deleting the annotations would compile, but the sticker would then call the empty defaults. Taps on a sticker and on its delete handle would do nothing, with no error. The fix is to rename the three methods to the interface's names and keep their bodies as they are. LandscapeStickerListener gets the same renames, so both orientations stay consistent.

I am not changing behaviour here. onSelected still depends on editor.activeSticker being non-null. The landscape listener now removes the view from stickerLayer instead of stickerContainer, so I still need to check which container the portrait onRemoved body refers to. Any other implementers of the interface probably need the same renames. A test should confirm that touching a sticker calls onSelected and that tapping the delete handle calls onRemoved on the portrait listener.